The pull-to-refresh list triggers "load more" every time it scrolls or lays out while its last row is visible. Once the server has no more items, the footer sits at the bottom and the list keeps asking for more, again and again. Loading more should happen only when the user actually reaches the end, and should stop once a load brings no new rows.

Right now onScrollChanged calls onLoadMore whenever the last visible position equals getCount() - 1. It also needs a listener, no load or refresh in progress, and at least one data row. Nothing records that we already asked at this same spot. When a load finishes, loadingMore is presumably cleared. If the request returned no new rows, the very next scroll or layout callback finds the list still at the end and fires again. That makes an endless loop of requests at the end of the data.

I'll track two things. footerShown records whether the end was already visible on the previous callback, and I set it every time to the current atEnd value. loadedCount stores getCount() at the moment a load starts. The condition becomes: at the end, and either the end has just scrolled into view or the count has changed since the last load. If the user scrolls away and comes back, footerShown goes false, so they can retry deliberately. A load that added rows changes the count, so loading continues normally. I compute atEnd before the other checks so that footerShown stays accurate even when no listener is set or a refresh is running. A test should fetch a last page that adds nothing and check that onLoadMore is not called again until the user scrolls away and back.